In the text bitmap renderer, the variable holding the vertical space added between stacked text lines is named `intHeight`. That name suggests a line or bitmap height, not a gap. It should say what the value is, so readers of the line-stacking loop don't misread the layout math.

In TextBitmapRenderer, `intHeight` is computed as `(0.0f * size).toInt()` and then added to each `measureTexts[i].height()` when advancing `nextY` after drawing a line. So it is the extra spacing between lines, not a height. With the 0.0f factor it currently evaluates to zero. The name invites confusion with the measured text height or the bitmap height used nearby. I'll rename it to `lineGap` at its declaration and its single use in the loop. Behaviour is unchanged because the expression and its use stay identical.

I'm not changing the 0.0f factor or folding the value away. Keeping it named means the spacing can be tuned later. This fits the same clarity pass across the shaders and RenderUtils, where short names like `cid`, `tid`, `poses` and `bOut` are being spelled out. No test is needed beyond confirming that rendered bitmaps are unchanged.